The "Full flat" option in the post-a-requirement screen and in both filter dialogs is wired through an identifier called tvIxbeRix, along with handlers named after it. The name has no clear meaning and does not say what the view is. Anyone reading or searching the code for the full-flat choice cannot find it, and it sits oddly beside the clearly named tvSharingFlat and tvPgHostel. The view, its handlers and every reference to it should carry a name that says "full flat". Nothing should change in behaviour or appearance.

In this fragment the full-flat chip is reached through a custom getter, tvIxbeRix, which looks it up with findViewById(R.id.tvIxbeRix). A click listener sends it to onIxbeRixClick. That handler marks the state as changed and toggles interested_in using R.string.full_flat. When an existing people entry is loaded, the same view gets white text and the yellow rounded background, and the property size section is shown. All of that is fine. The trouble is only the name. It is unclear what "IxbeRix" means, and every sibling control is named after what it represents. That makes this the one chip you can't find by reading.

I want to rename it consistently to tvFullFlat and onFullFlatClick, and update the view id itself rather than adding an alias. The id is shared. The people filter looks it up through ViewIds.tvIxbeRix, and the property filter dialog and HomeFragment look it up through R.id.tvIxbeRix. If I renamed only the Kotlin property and left the id alone, the confusing name would live on in the layouts and the other dialogs. So the layout XML that declares the id has to change too, and probably more than one layout, since the post screen and both filter dialogs use it. The ViewIds holder needs the same update. The public static handlers change with it: toggleIxbeRix becomes toggleFullFlat, and PropertyFilterDialog.onIxbeRixClick becomes onFullFlatClick. The HomeFragment wiring must follow.

The risk is a missed reference. Kotlin synthetic or generated lookups would fail to compile, which is easy to spot. A findViewById on a stale id string is different: if the old id lingered in some layout, the new id would resolve to nothing at runtime. The nullable lookups in the filter dialogs would then quietly skip styling. This fragment's non-null getter would crash instead. I'll search the whole project, XML included, for "IxbeRix" and make sure no match is left.

The logic stays exactly as it is. That includes the odd ordering in PropertyFilterDialog, where resetAll runs before the mFlatTypePref check. A test should confirm three things. Tapping the full-flat chip on the post screen toggles the interested_in value and its styling. Editing an existing entry whose interested_in contains full_flat highlights the chip. In both filter dialogs, selecting or deselecting full flat still recolours the chip and sets the selected flat type.